The privacy settings page has a blocked-users row, but no test checks that it shows who is blocked or that unblocking works. A regression could leave the list stale, or the Remove button could fail to clear the block on the server, and nobody would notice. Add coverage showing a blocked user appears, that Remove unblocks them, and that the list then reports it is empty.

The settings tests already drive pages through Robolectric against the in-process backend and poll with waitFor, for example checking the secret-state toggle in KeyValueStore. Nothing exercises the block list yet. To cover it, I sign up a second user "Ren" through Backend.STATE and seed backend.CenterEndpoints.BLOCKS for the current uid with a concurrent set holding that user's id. Seeding the set directly is simpler than blocking through the profile flow, which another test already covers, and it keeps this test focused on the list page.

I start ShieldActivity and click rlRow2 on its binding. I don't hard-code an intent for ShieldListActivity; I take the next started activity from the shadow, so the row's navigation is tested too. The list loads asynchronously, so I wait for shieldRv to have exactly one child before clicking btn_release in it. After that I check two things: emptyTv becomes visible, and the server-side BLOCKS entry is an empty set, not a missing one. The UI and the backend could disagree, so both need checking.